The NotebookView callbacks use meaningless parameter names (item, message1, message2). Anyone implementing the interface cannot tell which string is a base64 payload, an error code or message, or a file name and its encoded content. The names should say what each value carries.

NotebookView declares three onNotebookResult overloads, and their string parameters are named item, message1 and message2. NotebookPresenter forwards into them. NotebookPresenter sends showPhotoBase64's value to the one-string overload, sends showResult's pair to the boolean overload, and sends showFileResult's pair to the ResultCode2 overload. From how the presenters use these paths, the single string is probably a base64 photo, the boolean pair an error code and error message, and the ResultCode2 pair a file name and encoded content. The current names hide all of that.

I am only renaming, so the signatures, nullability and overload resolution stay the same, and callers compile unchanged. To keep the naming consistent I will rename the matching PhotoView overrides in NotebookPresenter and FilePresenter too. FilePresenter just reports them as unsupported. The PhotoView declarations and any NotebookView implementers still need a check so they match. Nothing changes at runtime, so the existing tests should simply pass.